The text that describes a shared group-buy card, used as the custom message's description, as the notification when the sender has no name, and as the chat's optimistic description, should always reflect the payload's current contents. It should be produced the same way at every send site rather than relying on a precomputed field.

Today sendGroupBuyShareToTarget reads payload.summary twice. It passes it as the description to OpenIMMessageManager.createCustomMessage, and it uses it as the notification when senderName is blank. The chat flow in ChatScreenModel.sendGroupBuyShareFlow reads the same property for its optimistic description. GroupBuySharePayload is being changed so the summary becomes a function, getSummary(), probably so the text is built from the payload's fields on demand instead of being held as a value that could drift from them. A Kotlin property named summary and a function named getSummary() would clash at the JVM level, so every caller has to switch to the call.

The notification branches keep their order: a blank sender uses the summary, then a blank title gives the generic "分享了一个团购" text, otherwise the title is appended. The blank check on customElem and messageInfo stays as it is. Any other readers of summary across the project still need a look. A test should pin down that the custom message description, the blank-sender notification and the optimistic description all equal getSummary() for the same payload.